The splash screen, like the main activity, relies on bare magic numbers. The night-mode calls pass 1 and 2, and the permission result handler checks for request code 107. A redundant cast also sits on the alert builder's params. Readers cannot tell what these values mean without looking elsewhere. I want the code to read by intent while keeping the current behavior exactly the same.

Right now `SplashScreen.onCreate` calls `CompatDelegate.setNightMode(1)` when `Utils.getThemeMode` returns 0 and `setNightMode(2)` otherwise. It does this before `super.onCreate` and `setContentView`. `MainActivity` has the same numeric pair. `onRequestPermissionsResult` only acts when `requestCode == 107`, which is a number that has to match whatever code the permission request is sent with. If that request code lives only as a literal in two places, they can drift apart silently. Replacing the literals with named constants fixes both readability and that coupling. I use `CompatDelegate.MODE_NIGHT_NO`/`MODE_NIGHT_YES` for the theme and `PermissionUtils.REQUEST_CODE` for the request code. I assume the night-mode constants map to 1 and 2; that still needs a check so the switch stays a pure rename.

The request code constant has to exist on `PermissionUtils` with the value 107. The call site that actually requests permissions should use it too, so both ends stay in sync; that still needs a look. The cast `(DialogParams) builder.params` is only redundant if `params` is already declared as `DialogParams`, so I'll confirm that before dropping it. A quick test should pin down three things: theme mode 0 yields night-no and anything else yields night-yes, and a permission result arriving with the shared request code still clears `missingPermissions` and re-checks `pendingPermissions`.